On first launch, the doctor app's login screen goes straight to the version check and login flow. It never asks the user to accept the user agreement and privacy policy, and the analytics/push SDK starts collecting without explicit consent. App stores and privacy rules require consent up front. The login screen should therefore show a first-use dialog with links to the user agreement and the privacy policy. If the user declines, one reminder should appear. Declining again closes the app. Once the user accepts, the choice is remembered, data collection is authorised, and the app continues to the version check.

Right now `onCreate` in LoginActivity runs `initView`, `initListener` and `initLoginLoader`, and nothing gates the flow on consent. I want to gate `checkVersion()` on a stored flag. If `DoctorApplication.basePreferences.readIsAgreement()` is true, the activity proceeds as it does today. Otherwise it shows the agreement dialog. The flag lives in the shared preferences, so accepting once is enough. Accepting also calls `JCollectionAuth.setAuth(getApplicationContext(), true)`, which tells the Jiguang SDK collection is permitted. Whether the SDK is initialised with auth off before this point is something to confirm in the application class.

I'll use the existing `AgreementDialog` and `AgreementRemindDialog`, both `NewBaseDialog` subclasses, and build them as anonymous subclasses in one `showAgreement(boolean remind)` method. That keeps the two-step flow in one place. Declining the first dialog calls `showAgreement(true)`. Declining the reminder dismisses it and `finish()`es. Accepting either one dismisses it and runs `agree()`. Both dialogs get `setCancelable(false)`, because back or an outside tap must not skip consent. The two link callbacks open `ServiceTerm` with the title "用户协议" or "隐私政策". The URL is `HttpOperation.BASE_URL_INIT` plus `GloableValue.URL_USER_AGREEMENT` or `URL_PRIVACY_CLAUSE`. I need to check that those constants exist and point at the right pages. Following a link leaves the dialog up, so the user comes back to it.

Tests should pin down several cases. A fresh install shows the dialog and does not check the version. Accepting persists the flag and continues. Declining twice finishes the activity. The links start `ServiceTerm` with the right title and URL. Other activity tests that open the login screen, such as the registration tests, will need a helper that creates an already-agreed login so the dialog does not block them.